The view-binding classes across the project, including AddConsumeDialogBinding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` became generic and returns the type the caller expects, these casts do nothing. The IDE and lint mark each one as a redundant cast, which buries real warnings and adds clutter to every lookup. I want the bindings to read cleanly with no redundant casts. Behaviour must not change: the same views are looked up in the same order, and a missing one is still reported the same way.

In AddConsumeDialogBinding's bind method, each child is found inside a labelled `missingId` block. The code sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared field type (CurrencyEditText, ImageView, LinearLayout, TextView, WheelView), and leaves the block with `break missingId` if the result is null. A comment says the block only completes once all seventeen views exist. The bindings for ShareDialog, HeaderConsumerOrder, WithdrawPeriodDialog, UserInfo, LoginActivity and probably other files follow the same pattern. Some use a labelled block and some use nested null checks, but every lookup carries an explicit cast.

Those casts are left over from when `findViewById` returned a plain View. It is now declared as a generic method returning `T extends View`, so Java infers `T` from the assignment target. The cast adds nothing, and the tooling reports every one as redundant. The fix is to drop the cast and let the declared local variable type drive inference. I'll check that the project's compile SDK actually has the generic signature, since it probably does if the warnings appear, and without it the code would stop compiling.

I could instead suppress the inspection on these classes or leave them alone. Suppression keeps the noise in the source and hides the warning for any new code too, so removing the casts is better. I am not changing the lookup structure, the order of lookups, or the `id` bookkeeping. A missing view is still reported by the `id` value left at the point where the lookup failed. In WithdrawPeriodDialogBinding the return statement still casts `(RelativeLayout) view`. That cast is on the root parameter, not on a `findViewById` result, and it stays.

The runtime behaviour is the same, and I want that to be clear rather than assumed. The generic version still performs an unchecked cast to the inferred type when the value is assigned. So a layout that declares the wrong widget type for an ID still fails with a ClassCastException, just as before. The UserInfo comment about `et_` IDs being bound as TextView, and the WithdrawPeriod note that `iv_sure` must be a TextView or subclass, remain true. One case needs care: any call site where the result is used directly in an expression rather than assigned to a typed variable. There inference yields View, and removing the cast would break compilation. In these binding classes every lookup is assigned to a typed local, so that case does not come up.

The same cleanup has to cover every binding class that uses this pattern, not only this file, so the warning disappears everywhere. The other visible files get the identical change. I'll search the project for the cast pattern on `findViewById` results to catch the remaining ones, including any outside the binding classes.

Testing is mostly a matter of compiling. A build shows that type inference lines up with each declared type. Beyond that, a test that inflates the add-consume dialog layout and calls bind should confirm that all seventeen views are non-null and of the expected types. A case that inflates a layout missing one child should confirm that the exception names the first missing ID in lookup order, as it did before.